Several screen tests each keep their own private helpers for reading a row out of a ListView, and they all differ. This one returns the text of a view in a row, another returns the row itself, and a third reads from an activity's list. The child switcher is also driven by list position, so a test breaks silently if the children come back in another order. I want every test to read rows the same way, and to pick a child by the name the user sees. That keeps the tests short, consistent and tied to visible behaviour.

Right now this test has a private `row(ListView, int, int)` that calls `getView(position, null, list)` on the adapter, finds a TextView by id and returns its text. `HandleTest` has its own pair of helpers with different signatures, and `SignTest` has a `row(SignActivity, int, int)` that is tied to `sign.lv`. The duplication is the problem: same job, three shapes. So I'm removing the local copies and moving to two shared pieces. One gives back the row view for a position. The other reads a TextView's text out of a given view. Splitting them this way also covers cases like `SignTest` tapping `R.id.img` on a row, which the text-only helper couldn't do.

The switch to the child picker matters as much. `pickChild(1)` assumes 张小豆 is the second entry. Picking by the displayed name states what the test means and survives a change in order. I still need to check how the shared `pickChild` finds the entry by name and what it does when no entry matches. Ideally it fails loudly rather than tapping nothing.

Every row read has to keep building a fresh view from the current adapter. After the child switch, the `flowers` list gets new data: the count drops to 1 and row 0 becomes 勇敢表达. A cached view would give stale text. The shared row helper should probably also cope with a list whose adapter is wrapped for headers, since the base now deals with `HeaderViewListAdapter`. The assertions themselves stay the same: the counts, 每日登录 / +2, the popup on `rl_rule`, and the per-child names and flower labels. Only the `TextView` import goes away here.